The service clears the state of an open file in two separate places: when the file is closed, and when a file fails to load with a SoundException. Each place resets the same eight fields by hand. If one list changes and the other does not, a closed or failed file can leave stale lyrics, presets or effects behind. Make both paths reset exactly the same state, with no change in behaviour.

When a file is closed, the close path saves the presets, discards the recording and closes the player. It then nulls player, lyrics, metadata, presets, presetFile, audioDamp, audioChorus and audioReverb, and calls notifyStateChanged. The SoundException handler in the load task nulls the same eight fields through MidiPlayerService.this and then closes the stream. The two lists match today, but nothing ties them together, so a field added later could easily be reset in one path and missed in the other. I'll move the resets into one private helper on the service and call it from both places. The inner task can reach a private outer method, so the exception handler calls MidiPlayerService.this.forgetFile().

The helper only assigns fields. It does not close the player, save presets or notify listeners, because the two callers differ in those steps. Close does the saving, closing and notifying. The failure path closes the stream and records the error. Those steps stay where they are. A test should check that after a close, and after a load that throws SoundException, all eight fields are null.